Searching the org tree for a node that sits above the level of the currently focused node does nothing when that node's branch is still collapsed, so a search for "Depot" fails to focus it. The search should load the collapsed branch and focus the match, wherever it sits in the tree.

Right now, when a search or row click targets a node that is not loaded yet, the code takes curTreeNode's long number and adds TreeTemplateConstants.LONG_NUMBER_AND_SPLIT_LENGTH. If structLongNumber is shorter than that sum, it returns early. So a target that is no deeper than the current node, such as 710 under the collapsed Rigel Co, is simply skipped. It is never loaded and never focused.

I want to clamp the prefix length to structLongNumber.length() with Math.min and drop the early return. For a short target, newParentStructLongNumber then becomes the whole struct long number. notLoadParentLongNumber becomes its last segment after the final '!'. layerCount comes out as zero. I still need to check that the loading code further down handles a zero layer count and loads the target itself. The existing null and empty checks on curTreeNode stay. The test should search "Desk" and then "Depot" from the same view, and assert that 710 ends up focused.